There is no test today showing that a tool from a configured MCP server can run in a chat turn from start to finish. The MCP host switch is a plain field on StudioBotFlags that defaults to false, so it cannot be turned on the way other Studio flags are. I want the switch to follow the STUDIOBOT_MCP_HOST_ENABLED Studio flag. I also want a test that configures a real MCP server in mcp.json, has the agent call one of its tools, asks the user for permission naming the tool and its server, and then returns the tool's result once the user allows it.

Right now StudioBotFlags.isMcpHostEnabled is a mutable var that defaults to false. The only way to enable MCP hosting is to assign the field in code. That makes an end-to-end test awkward, and it is out of step with how other features are gated. I'll turn it into a read-only property that reads StudioFlags.STUDIOBOT_MCP_HOST_ENABLED. A test can then set the system property studio.flag.STUDIOBOT_MCP_HOST_ENABLED and clear it afterwards. Any code that still assigns isMcpHostEnabled will stop compiling once it becomes a val, so I need to find and fix those callers. I also need to confirm the StudioFlags entry exists or add it.

The existing PermissionSettingsTest cases only check decide() against hand-built McpPermissionRequests. The new test goes through the whole path. useTestIde() provides a config dir. I write mcp.json there pointing a "calc" server at stubs/mcp-server. I run a ChatTurns turn with a scripted model reply, TOOL add {"numbers": [2, 3]}, using an AgentConfiguration with no built-in tools and includeMcpTools = true. The callback casts the request to PermissionRequestPayload, records the single approval option's question, and selects option 0.

The test has to pin down three things. First, exactly one ToolCallStep appears and its response message is "5". Second, exactly one question is asked. Third, that question mentions "`add` from the MCP server `calc`", so the user can see which server owns the tool. The stub server binary probably needs to exist or be added alongside. Cleanup belongs in a finally block that clears the property and deletes mcp.json, so a failing run doesn't leak state into other tests in the same JVM. I assert on the question after the try block, so a failed tool call is reported before any wording mismatch.